The commentator entries in the grouped following timeline are out of step with the reshaped following data and shared UI helpers. They still read the commentator's name, icon and a message off an old `comment` object, and the label's `circleIcon`, and use the old click modifier. Each entry should instead show the article's title as its secondary line, the commentator's comment text in the headline box, the article's thumbnail, and the label icon from its image URL. Tapping should behave like other following items. This keeps the grouped timeline showing what a commentator said about which article.

Today `FollowingGroupedTimelineCommentatorGroupChildBody` draws a `FollowingLabelCircleIcon` from `label.circleIcon`. Beside it sits the label component, whose click always reports -1. Below, the secondary-coloured text shows `comment.commentator.name`. After the Column, a `FollowingHeadlineTextBox` appears only when `comment.message` is not blank. `FollowingGroupedTimelineCommentatorGroupChildContent` puts `comment.commentator.iconImageUrl` into the fixed-width thumbnail column. `FollowingGroupedTimelineCommentatorSingleComponent` makes its whole Row tappable through `clickableItem` from `app.ui.modifier`. The following data now nests the commentator data under `commentatorComment`, with an `article` (carrying `title` and `thumbnailUrl`) and a plain `comment` string. Labels expose `iconImageUrl`, so these reads point at fields that probably no longer exist in this shape.

I will map the parts directly onto the new model. The label icon takes `label.iconImageUrl`. The secondary text becomes `commentatorComment.commentatorComment.article.title`. The headline box shows `commentatorComment.commentatorComment.comment`. The thumbnail uses the article's `thumbnailUrl`. I could add compatibility getters so the old names keep working, but that would hide the change in meaning from avatar and name to article thumbnail and title. Reading the new fields directly is clearer. For clicks I switch the Row to `safeClickable` from `app.ui.compose` and keep the same `onClick` lambda. Whether any other callers of `clickableItem` remain still needs a look before that import can go anywhere else.

The blank check stays as is. An empty or whitespace-only comment adds no box, so the caller's Column gets no extra spaced child. The -1 label index and the layout, with its spacing, alignment and fixed icon column, are untouched. A test should check a few things:
- the secondary text equals the article title
- the headline box appears for a non-blank comment and is absent for a blank or whitespace-only one
- the thumbnail and label icon receive the article thumbnail URL and the label's `iconImageUrl`
- tapping the single component calls `onClick`